The skin classes for our custom JavaFX controls are full of noise that makes them harder to read. A skin built on SkinBase<HorizontalSpinner<T>> still casts getSkinnable().getValue() to T. Other skins cast getSkinnable() to the control type they already declare. Some locals have vague names like tmp, makeVisible or clipShape2. I want these skins cleaned up so each line says only what it means, with no redundant casts, which also removes needless unchecked-cast warnings. Behaviour must stay exactly as it is.

In HorizontalSpinnerSkin the skin extends SkinBase<HorizontalSpinner<T>>, so getSkinnable() already returns HorizontalSpinner<T>. Its getValue() then probably returns T already, which would make the (T) cast in listChanged and the other methods that read the current value redundant. I should confirm that getValue is declared as T before dropping the casts. The other skins have the same pattern, with casts such as ((MetroRadioButton)getSkinnable()) or ((ManagedDualDialog) getSkinnable()) where the SkinBase type argument already fixes the type. The casts probably date from when these skins were less typed. They compile, but they add noise and may produce unchecked warnings.

I am only removing casts the type system already guarantees, not turning on a compiler setting or suppressing warnings, because a suppression would hide the warnings and keep the clutter. In ListViewItemListSkin the skin extends ItemListBaseSkin rather than SkinBase directly, so I need to check that its getSkinnable() returns the typed list control. The return of list.getSelectionModel() in getSelectionModel() is a MultipleSelectionModel<T>, so it needs no cast either. One cast I keep is the (HBox) on the headline, since that is a real narrowing the code depends on.

Alongside this I rename the unclear locals. tmp becomes sizingLabel, because the hidden labels exist only to size the StackPane. makeVisible becomes visibleNode, though the debug message text stays as it is. clipShape2 becomes fillerClip, since it clips the filler. The renames are local or private, so nothing outside changes. No test can spot a behaviour change. The existing spinner, flip, dialog and radio-button behaviour should pass as before, and a clean compile is the real check.